When a resized player is drawn, other players sharing the same player model pick up that player's body. An unsized player can be drawn fat, tall or muscular after a sized one. And a second sized player can treat the first one's scaled parts as the originals, so the scaling builds on itself. Each player should be drawn with the model's real parts plus only their own fatness, tallness and strength. Anyone at default size should look normal no matter who was rendered before them.

Right now the player render handler stores the original body, head and arm parts in loggedBody, loggedHead, loggedLeftArm and loggedRightArm, keyed by pe.func_200200_C_().toString(), the player's name. The parts themselves live on the PlayerModel returned by event.getRenderer().func_217764_d(). That model belongs to the renderer, not to the player, so every player drawn by that renderer shares it. When any size differs from 1, the handler builds new RendererModel instances and assigns them to field_78115_e, field_78116_c, field_178724_i and field_178723_h on that shared model.

That mismatch is the cause. Suppose player A is sized. A's name gets the true originals, and the shared model now holds A's scaled parts. Then player B comes along with all sizes at 1. The restore branch only restores if the maps contain B's name. They don't, so nothing is restored and B renders with A's body. If B is sized instead, the "store once, before first replacement" guard runs for B's name. By then the model already holds A's replacements, so B captures scaled copies and its own scaling stacks on top. The field comment even warns that storing later captures an already-scaled copy. Per-name keys make that happen whenever a second player is drawn.

The fix is to key by the thing that actually owns the parts: the model. I'll compute the key once at the top of the handler from event.getRenderer().func_217764_d().toString() and use it for every lookup, store and restore in both branches. Keeping a String key leaves the four maps and the mob path untouched, since mobs already key by entity-type string. An identity-keyed map on the model object would also work, but it would split the maps by type for no real gain. The model's toString probably falls back to the default per-instance form, which is distinct per model instance. I'll still check that PlayerModel doesn't override it. Now the first sized player on a model stores the real originals, every later player reuses them, and any default-size player gets the originals restored. The comment on the maps needs to say that player keys come from the renderer's shared model.

Edge cases: renderers with different player models, such as the slim-arm variant, get separate keys, which is correct because their originals differ. Two sized players alternating on one model each rebuild from the same stored originals, so neither sees the other's scaling. The body segment offsets and the head and arm offsets all read from the stored parts. They stay consistent as long as those stored parts really are originals. loggedLastFatness stays keyed by the player's UUID, since it tracks per-player state rather than model parts.

Beyond this handler, the server-side tallness and strength sync is being adjusted alongside this. Tallness is now only sent by name while talljump is on, with an empty name sent to reset it while talljump is off, and mobs with no strength entry report 1 instead of 0. I'll keep this file's change to the keying, though the tests cover both together.

The test should scale the local player and check the model's parts against the originals. Then it should post a RenderPlayerEvent.Pre for a second, freshly made player with no sizes on the same renderer. After that the model's body, head and both arms must be the very same original RendererModel instances captured before any scaling. That pins down both the restore for an unsized player and the fact that nothing keyed by name is left behind.